Hashtag activity groups fail to load for some tags. The tag is put raw into the request URL's hashtag query parameter. So a tag with spaces, '#', '&', '+' or non-ASCII letters yields a broken request or the wrong feed. Any hashtag a user taps should load its groups.

The method building the activity-groups request first calls createApiV2Url with ACTIVITY_GROUPS_URL and the hashtag. It then formats "%s&hashtag=%s" with the raw hashtag. Since this is a query parameter, characters such as '&', '#', '+', '=' and spaces change the query's meaning or cut it off. A '#' starts a fragment, and an '&' starts a bogus extra parameter. Non-ASCII tags may also fail, depending on the HTTP layer. The fix is to pass the value through the encode helper, which is probably already available from BaseService, instead of hand-escaping or introducing a new encoder.

I should check that createApiV2Url doesn't already encode its argument, since that could double-encode. I should also check whether other callers that put user text in query strings have the same problem. appendCountAndModifiedBefore runs after this and is unaffected. A test should build the URL for tags like "a&b", "c#" and "café" and assert the hashtag parameter round-trips intact.